In the countdown timer widget, the clickable sponsor element under the timer is always forced to the same fixed width, whatever the sponsor artwork looks like. Sponsor logos with other proportions end up squeezed, padded or cut off. It should keep its fixed height and take the width its content needs.

In CountdownTimerWidgetContent the sponsor element's modifier chain sets a top padding of 8.dp, a height of 24.dp, a width of 96.dp, and then a clickable that logs CountdownSponsorClicked through VstMParticleManager. Pinning both height and width fixes the box at a 4:1 ratio. A sponsor asset with different proportions then gets distorted or letterboxed, depending on how the content scales. The tap area also covers empty space. I considered a widthIn cap or an aspectRatio modifier. But the ratio differs per sponsor, and no bound I could pick now is clearly right, so I drop the width constraint and let the height drive the size.

The risk is a very wide logo pushing past its parent. That layout, and how the content is scaled, probably still need a look. Dropping the width call leaves its import unused, so that goes too. A test, or at least a screenshot check, should confirm the element is 24dp tall, that its width follows the content, and that tapping it still logs the sponsor click.